The view bindings don't agree on how they look up views. MyProfile_ViewBinding goes through an unclear helper, ViewBinder.bind from an unnamed package, and its siblings each use yet another helper. Every binding should use Butter Knife's own required-view lookup, so they all behave the same way and build against the real library.

Right now MyProfile_ViewBinding fills target.mProfileForm by calling ViewBinder.bind(source, R.id.profileForm, "field 'mProfileForm'", FormView.class). ViewBinder is imported from a package named unnamed, and I can't tell from the name what it guarantees. The class already implements Butter Knife's Unbinder, and its comment says the field is filled from profileForm and set back to null later. So the natural fix is to call Utils.findRequiredViewAsType from butterknife.internal with the same arguments. That method reports a missing view or wrong type using the description string. I'm not writing a local wrapper, because the sibling bindings (TestDevice, AedAdd, Stroke, Faq and others) are moving to the same call. One shared path beats several near-duplicates.

The arguments stay exactly the same: id, description and FormView.class. The unbind path probably needs no change, though I should still look at it. I also need to check whether ViewBinder and the other unnamed helpers still have callers; if not, they can go. A test should bind against a layout that contains profileForm and expect mProfileForm to be set. It should also bind against a layout without it and expect a failure that names the field.